The connection-status enum in camera.model is named ConnectionStatus2. The "2" suffix says nothing about what the type is for, and it reads like a leftover. Give it a descriptive name that makes clear it holds a camera's Online/Offline state. All users across the app should be updated consistently, with no change in behaviour.

Right now the doorbell class uses ConnectionStatus2.Online and ConnectionStatus2.Offline in two places. setNightVision writes one of them into camera.device.configuration.status, and isConnected compares that status against Online. Odd as it is that night vision drives connection status, I'm keeping that behaviour exactly as it stands. This is only a rename, to CameraConnectionStatus. I'm doing a full rename rather than adding an alias, because a typealias would leave the unclear name in circulation. The values Online and Offline keep their names, so only the import and the qualifier change at each use.

Other files need the same update. That includes the Java callback, which uses the fully qualified name, the home card view holder, the camera list presenter, the video list adapter and the Unicorn camera. Anything else that still references the old name probably fails to compile, so a project-wide search is needed. A test should pin down that isConnected returns true after setNightVision(true) and false after setNightVision(false).